The list screens' tests only check that data loads and that adapters hold the expected number of items. Nothing checks that the rows are actually drawn on screen. A row could collapse to zero height, or be pushed below the chips or off the bottom of the window, and every test would still pass. The user event list should prove that its first row has real height and sits fully inside the window.

The user event list test waits until the screen holds two events and loading has finished. It then checks the request's view parameter and asserts that the adapter reports two items. It never looks at the views the RecyclerView produces. Counting adapter items says nothing about layout, so a bad height or a row pushed below the chips would go unnoticed. The offer test in another file used to force layout itself with measure(0, 0) and a fixed 1080×1920 layout. That hides real layout problems rather than exposing them.

I'll idle the main looper with ShadowLooper.idleMainLooper() so Robolectric runs the pending layout pass the way the framework would. Then I take the listView's first child. getLocationInWindow gives its window position, and I assert that its height is positive and that its top plus its height fits within the root view's height. This needs the org.junit.Assert.assertTrue, android.view.View and ShadowLooper imports. If the layout pass never runs, getChildAt(0) is probably null, and the test will fail rather than pass silently. The same on-screen check probably fits the offer list and the Messages tab row too.